The program classes in the Bua3 package still inject their shared modules through the old cryptic type names, ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC and ua3J15. Several of these modules now live under descriptive names, and some sit in different packages. As long as the programs keep referring to the old names, they drift out of step with the module layer and cost more effort to read. Every Bua3 program should depend on the current module types. The field names and the injection setup should stay as they are, so the programs behave exactly as before.

This program, Bua3SIM0_WFA, injects more than fifteen collaborators with javax.inject.Inject. Among them are £Mub, sharedState, uiProgram, uiBProgram, uiCProgram, j15Program and ovProgram. Their declared types are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV, imported from the MU, Bua3 and XX module packages. The modules behind those types are being renamed and, in some cases, moved. The shared state becomes BaseModule in the base package. The UI helpers and J15 move into the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. OAV stays in Bua3 as OavModule, and MUB stays in MU as MuModule. Once the old types are gone, any program that still imports them stops compiling. That is the whole reason this file has to change.

I am keeping the change to the import lines and the field declarations. I do not rename the fields themselves, so £Mub, sharedState, uiProgram, j15Program, ovProgram and the others keep their names. That way every call site in the program body stays untouched. It is tempting to also rename fields like j15Program or uiCProgram to match the new types. I would rather leave that for a separate pass, because it would spread through method bodies across many generated-looking program files and make this step harder to review. The other injected types, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3WFA, are not part of this rename and keep their current imports.

The same rename has to go into the sibling programs: Bua3SIM0_Cua3E, Bua3A36M_07, Bua3K89U and the rest of the Bua3 gen programs. In Bua3K89U, ua3K89 also becomes ServiceBrowserModule in the inventory package. Injection is by type, so the new classes have to keep the same scope and binding as the old ones. Otherwise sharedState would no longer be the shared instance that other programs see. I still need to check that BaseModule and the others carry the same annotations and that no leftover binding or producer names the old types. I also need to check that the members these programs call on each field exist unchanged on the renamed classes.

For verification, the key check is that the whole module set compiles with no references to the old names left. A test of this program should confirm that injection resolves every field, and that sharedState refers to the same instance that another Bua3 program receives. That pins down that the rename changes no behaviour.